The string and int getters in PreferenceHelper each copy the stored value into a throwaway local variable before returning it. This adds noise to tiny methods. Please tidy them so they return the value directly, with no change in behaviour or defaults.

Today the string getter fetches the SharedPreferences instance via Pixo.getAppInstance() with PREFERENCE and Context.MODE_PRIVATE. It then reads the key with a default of "", stores the result in a local named data, and returns it. getIntValue does the same with a default of -1. The local adds nothing: it is never checked or changed, so it is only ceremony. I want each method to return the getString or getInt call directly.

The behaviour has to stay exactly as it is. The defaults remain "" and -1, so a missing key still looks the same as a stored empty string or a stored -1. The comments explaining that ambiguity stay as they are. I also leave the reassignment of the static sharedpreferences field alone, because other code in the class may rely on it. That needs a separate look before touching it. No callers change. A test need only confirm that a missing key still returns "" and -1, and that stored values come back unchanged.